Paged-by-id query variables no longer serialize. The shared query-variables class keeps its values in three fields, clientCert, username and password, and no longer has id, size and cursor. Its paged-by-id kind should now be marshalled by the existing multi-role mapper. The request must still carry id, size and cursor under the same keys.

Today branch 13 of ResponseFieldMapper casts the payload to QueryVariables and reads id, size and cursor. It always writes id, writes size through putInt when it is present, and writes cursor through putObject when it is present. Those fields are gone. QueryVariables now keeps the same three values in clientCert, username and password. Its factory's case 5 now builds ResponseFieldMapper with id 13 in place of a separate marshaller. So this class must also implement the input-field marshaller interface, or that factory call will not type-check.

I am keeping the single switch-on-id design because the sibling adapters, FragmentAdapter and ResponseAdapter2, take the same approach. I only remap the sources: clientCert feeds "id", username feeds "size", and password feeds "cursor". The output keys, the present checks and the casts stay the same, so a present but null size still fails on unboxing. I still need to check that the interface's method is reached through this class's existing dispatch for id 13. A test should show that id is always written, that size and cursor appear only when present, and that the keys are unchanged.